The view lookups in StepSeven's onCreate, and in the other activities and fragments, still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, with the same views bound to the same fields and no change in behaviour.

In StepSeven.onCreate, ten fields are bound with explicit casts. These include txtdate, lldti, arrw, llmeterdetail, the three meter TextViews, llparent, btnnext and meterdatep, cast to TextView, LinearLayout, ImageView or Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts carry no information, and they would catch a mismatch only at runtime either way. I drop them and keep each field, each resource id and the order exactly as they are. The same cleanup goes through StepFour, LoginUser, EditProfile, ProcessingFee and the StepOne fragments, where view.findViewById infers in the same way.

I am not adding @SuppressWarnings, and I am not switching to view binding. That would be a larger change than removing noise calls for. The generic signature should come from the project's compile SDK version, and it is worth confirming that the build targets API 26 or later. There is nothing behavioural to test. A successful compile and launching each screen without a ClassCastException is enough to show the bindings still resolve.